The date picker opened from the material list adapter limits selection to the wrong years: the allowed range sits roughly 1900 years in the future, so users cannot pick a real date. The range should match the years held in the start and end calendars.

The click listener builds a TimePickerView and passes its range as java.util.Date objects made with the deprecated Date(year, month, day) constructor. It feeds that constructor the full year from starCalendar.get(Calendar.YEAR) and endCalendar.get(Calendar.YEAR). But this constructor treats its year argument as an offset from 1900, so a year like 2020 becomes 3920. That is why the picker's allowed range lands far in the future. Month and day already use the 0-based month and the day of month that the constructor expects.

The smallest fix is to subtract 1900 from both years and leave the call otherwise as it is. Setting the range from the Calendar objects directly would avoid the deprecated constructor, but it would need a check of the picker's setRangDate signature. The end date still takes its month and day from starCalendar, which probably needs a separate look. A test should open the picker and confirm its first and last selectable years equal the calendars' years.